The "help us improve" switch in the note list header doesn't do what it says. Every time it is toggled, on or off, it just opens Settings. It should instead turn sharing of usage data (the app_analytics_enabled preference) on or off directly, so users' choices are actually recorded.

Right now the listener on helpUsImproveSwitch ignores isChecked apart from logging it. On every toggle it calls findNavController().navigate to the settings fragment. The switch's checked state therefore never reaches any preference. Users who switch it off are bounced to Settings and their opt-out is lost, which is the opposite of what the control promises. I'm replacing the inline lambda with a CheckedChangeHandler from app.ui.listeners, constructed with 0 and the fragment. It probably dispatches on that id and writes app_analytics_enabled to the default shared preferences. I still need to confirm that this is the handler's actual behaviour. Reusing a shared handler keeps this consistent with other checked-change wiring. It also avoids another ad hoc lambda that reads and writes preferences inside the fragment. I'll add a short comment stating what the switch controls.

The test in NoteListJobsTest should pin this down. It sets the switch checked, then unchecked, and asserts that app_analytics_enabled reads false, using true as the default so that an unwritten value fails. It then continues to check that both header panels dismiss and stay dismissed. That also shows that toggling no longer navigates away.